The 保洁 order screen has several problems. If the user backs out of the address picker without choosing anything, the screen crashes. After a service is picked from the grid, the default quantities are reset for whichever radio category was picked last, not for the grid service, so the price shown can be wrong. The screen also has to follow the renamed settings and price-item APIs that the 保姆 and 清洗 screens now use, so all three behave alike. Picking a service, returning from a picker and seeing the right price should simply work.

The screen keeps its quantity defaults in priceItemsByService, a static map keyed by service code. When a grid item is picked, the reset step looks up the list with serviceCodes[selectedVehicleIndex]. Its own comment says selectedVehicleIndex only reflects the last radio button, 0 to 3. So a grid pick resets the quantities of some unrelated radio category, and the grid service keeps whatever counts it had before. The fix is to key the lookup on selectedServiceIndex, the index the grid pick sets and the one the rest of the pricing uses. The 保姆 and 清洗 screens carry the same mix-up between their radio index and their service index, and they get the same correction.

onActivityResult reads extras from data with no null check, and the comment there admits it. Backing out of the address search or any other sub-screen returns a null Intent, which throws. I could add a check inside each case, but every branch I know of reads extras, so a single early return right after super.onActivityResult covers all request codes at once. That matches the guard QingXi gets. I'll drop the comment about the missing check, since it would no longer be true. One thing still needs a look: any request code that should react even when no data comes back. I'm not aware of one.

The model and service layers are being renamed. The settings accessor moves from Preferences to UserApi.getSetting. The price field on ServiceItem is now read through getMinPrice, no longer getStartingPrice. Price data now comes through the new PriceApi, which sets quantities with getMinPrice and getUnitPrice. So every use of the starting price in this activity has to move over: the default quantity in the reset, the comparison against the line price, the fallback amount, and the "起步价" label check against item 0. Those are all mechanical swaps. The integer division stays as it is, so 100 over 30 still gives 3.

The handler and date listener names also change to BaoJieHandler and BaoJieDateListener, so this screen stops sharing generic names with the others. The comment I'm writing says BaoJieHandler acts on message 1, so the delayed send after a grid pick has to become sendEmptyMessageDelayed(1, 200). If the two disagree, the price quietly never refreshes. I need to confirm the handler's switch really matches on 1. QingXi keeps sending 0 to its own handler, so these values are per screen and not a shared constant. The comment at the submit button also has to name the new listener.

Some edge cases are left open. The reset still assumes the map and the list for the chosen code already exist. If loadPriceData only starts a background fetch, the lookup right after it may still see null. The reset also divides by the unit price, which PriceApi does too. Both are worth checking against the data the price API returns, but this change doesn't set out to alter either.

A test should pick a grid service after a different radio choice. The grid service's items should then have quantity minPrice / unitPrice, and the radio category's items should keep their counts. A second test calls onActivityResult with request code 1 and null data and checks that nothing throws and deliveryPlace stays as it was. A third test builds items whose total equals item 0's min price and checks that the "起步价" prefix appears. A fourth checks that a grid pick leads to the handler's price refresh within the delay.